When a topic's content request fails, or the server answers without a topic (for example an unknown topic id), the topic detail page hides its state view and builds tabs from stale data, which usually leaves an empty page with no tabs. It should show the error view instead, so the user sees that something went wrong and can retry.

In TopicDetailTabFragment, the queryTopicContent listener's getTopicDetails is called with null after a network or parse failure, or when the answer holds no topic. Today it calls stateFrameLayout.hideStateView() unconditionally. Only the non-null branch updates companyId. The tabs are then built from whatever specialBeanList already holds, so an unknown topic ends up as a blank page with no error and no retry. I intend to return early on null and call stateFrameLayout.showErrorDataView(). The error view's retry probably re-requests the tab list, though I still need to confirm that it is wired to this query. I prefer returning before hideStateView over building a partial page from old data, because companyId and specialBeanList would be stale. The existing non-null check further down becomes redundant, but it is harmless.

A Robolectric test should open the activity for a topic id the test backend does not know, for example "topic-missing". It should wait until the fragment's state_error_view exists and assert that the view is shown, rather than an empty tab page.